The article detail screen drives its SmartRefreshLayout through one-letter methods such as I, G and t. Nobody reading the comment-loading code can tell what these calls do without looking them up. I want these calls to use the library's normal, readable API names, so the pull-to-load-more behaviour for comments is clear and maintainable. Behaviour must not change.

Today NativeArticleDetailFragment registers its load-more callback with refreshLayout.I, and that callback calls presenter?.loadMoreComments(). When the first batch of comments arrives, it calls G(true) and then t(300, success, !hasMore). onMoreCommentsLoaded appends the data and calls the same t(300, success, !hasMore). The names themselves say nothing. From how they are used, and from the matching call sites elsewhere in the project, I map I to setOnLoadMoreListener, G to setEnableLoadMore and t to the three-argument finishLoadMore. That overload takes a delay, a success flag and a noMoreData flag. I keep the 300 delay and the inverted !hasMore exactly as they are, because the third parameter means "no more data", not "has more".

I could switch to the pattern another fragment uses, with a separate setNoMoreData call followed by finishLoadMore(bool). I won't, because it changes the call shape and drops the delay. The aim is purely to make the existing calls readable. The nullable view?. access stays, so a callback that arrives after the view is gone still does nothing. Other fragments use the same cryptic calls, including J for the refresh listener, p for auto-refresh and the x, y and u finish variants. Those need the same renaming, and any remaining ones probably still need a look. A test should check two things: that triggering load-more calls loadMoreComments, and that when hasMore is false the layout ends in the no-more-data state after the 300 ms finish.